The satellite map screen's view binding exposes its views under meaningless names like buttonA to buttonF, adLoading, holder and image. Nobody reading the screen callback can tell which button is azimuth, elevation, LNB skew, details, satellite selection or "set by map" without digging into the layout. The sibling map-controls screen has the same problem. I want every view referenced under a name that says what it is, so the screen code reads clearly and mix-ups between same-typed buttons become much harder to make.

Right now SatelliteScreenCallback reaches into mapCtx.binding through opaque fields. It writes the satellite name into buttonF and sets the title through adLoading.titleText. It binds ads into holder and attaches mapCtx as click listener to adLoading.backButton and buttonA through buttonF. MapScreenBinding's constructor takes six AppCompatButtons and two ImageViews positionally. Its own comment warns that a misordered call still compiles. So the letter names hide real risk: buttonF being the selection button is only known by convention.

The root cause is the binding class, so I'm renaming its fields to match what the views are. The new field names are toolBarContent, bottomBannerAds, arrowImage, satelliteIcon, compassAzimuth, rotateLayout, satelliteLayout, azimuthButton, detailsButton, elevationButton, lnbSkewButton, setByMapButton and selectionButton. I'm also renaming the constructor parameters to match and documenting that arguments follow the views' id order. Adding accessor wrappers over the old names would only keep the confusion alive, so I'm doing a straight rename. MapControlsBinding gets the same treatment, and SateMapFragment's uses, including buttonH becoming selectionButton, move with it.

In this callback the behaviour must stay identical. The satellite name still lands on the same physical button, and the null check on the name still leaves existing text alone. updateBearings still runs whenever arguments exist. The same seven views still get mapCtx as listener. Whatever constructs MapScreenBinding probably passes views in a fixed order, so that call site needs a look: if it passes arguments in a different order, buttons get bound to the wrong views. The onClick handler in mapCtx that switches on view ids or fields also needs checking. A test should inflate the screen and confirm that tapping each named button reaches the right action and that the selection button shows the satellite name.